The paging checkpoint's two fields, `current` and `next`, are easy to misread. `next` is really the page requested but not yet applied, and `current` is the last page whose items reached the adapter. Readers assume `current` means "the page being loaded", which leads to off-by-one mistakes in paging handlers. The fields should have names that say plainly which value is still pending and which is committed.

In `RefreshPagingHandler`, `saveCheckpoint` sets `next` to 0, because a refresh always starts at page 0. When `current` is -1 after a failed load, it calls `resetPaging()` first. `restoreCheckpoint` rolls `next` back to `current + 1`. After items are merged or appended, `next` is copied into `current`, and the comment there already says the page becomes current only once its items are applied. On failure both are set to -1. So the code works as a two-phase value: a requested page, then an applied page. The names `current` and `next` hide that and suggest plain sequential paging instead. I'm renaming them to `committed` and `pending` rather than only adding comments, because the names appear at every use site and comments don't travel with them.

This is a pure rename. The -1 sentinel, the reset condition and the `+ 1` restore arithmetic all stay as they are. The `Checkpoint` class needs its fields renamed too, and so do any other handlers that touch them, probably the load-more or base paging handler. Those still need a look so nothing keeps the old names. Existing tests should pass unchanged apart from the renamed fields. Tests should still check that a refresh after a failure triggers a reset, that `restoreCheckpoint` leaves `pending` equal to `committed + 1`, and that `committed` advances only after items are applied.